On the supervise check task view screen, the action button rows can show for the wrong user. The current user's name is matched as a substring of the check codes, so a name contained inside another checker's code counts as a match. Only an exact listed checker should see the buttons.

The visibility of llBtn depends on two things: the current user must appear in mMaster.getCheckCodes(), and the status must be exactly 10. llBtn2 uses the same user check plus isAllowEnd(). The user check is StringUtils.isContain on the raw check-codes string against UserHelper.getUserName. That is probably a substring test. If so, a user whose name is a prefix or fragment of another code, like "zhang" against "zhangsan", would wrongly get the buttons. The fix is to split the codes into separate entries and require an exact element match. StringUtils.stringToList already exists for that, so I use it and call contains() instead of building a new helper.

I need to check which delimiter stringToList splits on. I also need to know whether it trims whitespace, and how it handles a null or empty check-codes string, since an exception there would break the screen. Tests should cover three things: an exact member shows the buttons, a substring-only match hides them, and null or empty codes hide them. The status-10 and isAllowEnd conditions stay as they are.